The cursor can sit one row above the map (cursorY of -1), and two actions there misbehave. Pressing '#' to describe what is under the cursor tries to read a tile that does not exist, when it should show nothing. Painting a 2x2 tile block with its top row above the map should paint only the cells inside the map, and must not touch anything outside it.

In the key handling, when no object is found under the cursor (itemSelected is null), the code goes on to read the tile kind at cursorX/cursorY, choosing a nibble by cursorX % 2. Nothing checks that cursorY is at least 0, so with the cursor on row -1 it reads from a row that is not part of the map. I will make that branch run only when cursorY >= 0. An object found under the cursor still takes its own path. The test puts the cursor at (3, -1), presses '#', and checks that GameCanvas.popupVisible stays false.

setTileKind skips cells past the right edge (mapWidth - 1) and past the bottom (mapHeight - 1), but not cells above the top. With ty = -1 the index (ty + i/2) * mapWidth / 2 + ... goes negative for the top row, which probably throws or writes outside the map. Adding a ty + (i / 2) < 0 test to the same skip keeps the bottom row painted and tileCounts in step. I also need to update the javadoc. The job test moves to (5, -1), paints, and expects (6, 0) to become kind 4. The score should drop by 30 more, the same amount the test saw for the earlier paint; I still need to check where that charge is applied.